The composable lambda classes, among them MatchEventLambda, implement an unclear local interface D3.e_2 through a method named d. Kotlin and Compose expect the standard two-argument function type with invoke. These classes should be real Kotlin functions so callers and the Compose runtime can use them directly.

MatchEventLambda implements D3.e_2 and overrides d(composerArg, changed). In it, the composer is cast to V.p_2, the player is looked up through league.findPlayer(event.zawodnik), and "?" is used as the name when no name is found. The same pattern appears in NavIconContent, ScreenContentHost, ScreenUpdate, ThemedContent and MainActivity.AppContent, next to D3.a_2 and D3.c_2 for zero- and one-argument lambdas. The intent is to pass these objects straight into Kotlin and Compose APIs such as setContent and BackHandler. For that, they probably need to be kotlin.jvm.functions.Function2, Function0 and Function1, not look-alike interfaces.

I am changing this class to implement Function2 and renaming d to invoke. The body stays the same. Adding a bridge or adapter would keep two names alive, so I replace them outright. Every call site that uses .d(...) on these objects has to move to invoke, for example AppInitializer in MainActivity. The same goes for casts to D3.*. What remains of D3.* still needs a look. A test should check that an instance used as Function2 renders the event and shows "?" when the player has no name.